A bare language path like "/en" should open the English newsfeed, the same way "/de" already opens the German one. Group and document deeplinks can also carry over a stale id from earlier parsing, which can make them resolve to the wrong target.

When pathSplit has exactly two entries, the first empty and the second "de", the code rewrites it to the German newsfeed path. "/en" does not match that condition, so it skips the rewrite and is handled as a two-segment path, which probably does not reach the newsfeed. The fix is to accept either "de" or "en" there and keep whichever language came in, rather than hardcoding "de". I keep the check limited to those two codes so that other two-segment paths are unaffected.

In the "gruppen"/"groups" and "dokumente"/"documents" branches, idString is never reset, so whatever value it had before can leak into these cases. I clear it to an empty string in each branch, right after the line that sets subRedirect or needsApiData, so only the branch's own extraction sets it. Tests should cover "/en" and "/de" each landing on their own newsfeed, and check that group and document links give an empty or correct id.